When downloading a frame image from a URL fails, the editor still applies the empty result and wipes out the frame already on screen. A failed download should leave the current frame in place, and the progress dialog should close either way.

Right now applyDownloadedBitmap dismisses the progress dialog. Then, whenever activity.frameId is non-zero, it assigns the bitmap to activity.frameBitmap and pushes it to the sticker view, even when the bitmap is null after a failed download. The comment even says the null is passed on unchanged. So a network failure replaces a working local frame with nothing. Later code that reads the frame image's width and height, such as the text placement path, probably breaks once that image is null.

I'll add a bitmap != null check next to the existing frameId check, rather than inside the view. That way frameBitmap is never overwritten with null either. The dialog dismissal stays unconditional at the top. The stickerView is now a FrameCanvasView, and it takes the frame through setForegroundImage, so I'm switching the call from setFrameBitmap and updating the comment. The sibling task that loads frames from a URL gets the same treatment: return early on null. A test should cover three cases. With a null bitmap and a non-zero frameId, frameBitmap and the view's foreground are unchanged and the dialog is dismissed. With a valid bitmap, it is applied. With frameId zero, nothing is applied.